When a report query succeeds but returns no reports, the report page shows an empty list and hides the "no report is queried" placeholder. Users see a blank screen instead of being told nothing matched. An empty result should show the same placeholder as a missing result.

Right now, after a successful fetch, the page checks only whether resultBean.resultBean is null. A null list shows CivView with the Noreportisqueried text. A non-null list always makes mReportDataListView visible and sets CivView to GONE. Only after that does it check size() > 0 before adding items. So an empty list leaves a visible but empty list view and no message, and the nearby comment describes exactly that behavior.

I'll widen the null check so that a list with size() == 0 takes the same placeholder path. I prefer this over adding an else branch inside the size check because the visibility decisions stay in one spot, and the empty case reuses the existing message text. The inner size() > 0 guard becomes redundant, but it does no harm. The comment needs rewording to match the new behavior.

A test should pin down three cases. A null list and an empty list should each leave CivView visible with Noreportisqueried. A non-empty list should show the list view, hide CivView, and add the items.